Localized push notifications depend on the notification payload's title and body localization keys and arguments, but the code reads them through short, unclear accessors on the notification object. These are fragile and probably no longer line up with the messaging library we build against. Title and body localization should keep resolving correctly from both data and notification payloads.

Today the payload-building code in PushNotificationUtils calls populate twice. The first call, for the body, passes the data map's "body_loc_key" and "body_loc_args" plus b() and a() from getNotification(). The second, for the title, passes "title_loc_key" and "title_loc_args" plus e() and d(). Which field each letter maps to is unclear from the names alone. It only works if the library keeps that exact mapping, and a library update probably breaks the build or quietly swaps key and args. The fix is to call the named accessors: getBodyLocalizationKey and getBodyLocalizationArgs for the body, getTitleLocalizationKey and getTitleLocalizationArgs for the title. The argument order stays key then args, and the null guards around getNotification() stay as they are.

I still need to check the messaging dependency version in the build setup, since the named methods probably require a newer release, and whether anything else uses the single-letter accessors. Tests should cover four cases: a notification with only a body localization key and args, one with a title key and args, one with getNotification() returning null, and a title key that resolves to nothing, which should still fall back to the app name while a body that resolves to nothing keeps null text.